The two login tests in DevicePushActivityTest each build the same recorder by hand: type 0, name "Recorder", 127.0.0.1 on port 37777, user admin, two channels. The only difference is the password. This duplicated setup hides the one value each test is about, and it makes any change to the stub recorder a two-place edit that can drift. The recorder setup should live in one place, so that each test states only the password it stores. Test behaviour should stay exactly as it is.

Today savedPushShowsTheRecorderOn and wrongPasswordShowsTheLoginError each follow confirmRepush with a nine-line block. The block news a Device, sets type 0, the name, IP, port, user name, password and a channel count of 2, then hands it to DeviceDbManager.insertDevice. The blocks are identical except for setPassWord: "admin123" in the first test and "wrong" in the second. That password is the variable under test, deciding whether the push screen opens or the login-error toast appears. It is buried in the middle of boilerplate that describes the recorder of stubs/devices.txt.

I'll pull the block into a private static helper in the test class that takes the password, and have each test call it with its own value. I'm parameterising only on the password rather than on the whole device, because nothing else varies. A wider signature would just move the noise into the call sites. Sibling tests are getting the same treatment with their own small helpers, an alarm-box inserter and a channel-page opener, so this keeps the style consistent.

Nothing about ordering changes. confirmRepush still runs first. The first test still looks the device up with getDevicesByType(0).get(0) after inserting it and adds channel 2 to it, which depends on the helper inserting exactly one type-0 device. The tests themselves are the check: both must still pass unchanged, one reaching the recorder on the push list and the other showing common_msg_pwd_modify_login_error with no activity started for result.